In the category course list, scrolling can make unfinished courses look finished. A row that once showed a finished course (with the finish date in the progress text, "已学完" as the status and the "study no" background) keeps that look when the recycled view is later bound to a course still in progress or not started. Unfinished rows should look exactly as the layout first defines them, so users are not misled about their progress.

Right now the bind method in CategoryCourseAdapter only writes to tv_study_progress and tv_study_status when studyStatus is "2" or recordStatus is 1. In every other case it leaves those views untouched, and the comment says so. Because RecyclerView reuses views, an unfinished item bound to a holder that last showed a finished item inherits the finish date, the "已学完" text and the lorlevex_study_no background. The fix is to give the unfinished branch its own assignments.

I don't want to hardcode the default text or background in Java. That would repeat whatever the layout XML declares, and the two could drift apart. So on the first bind of each view, before the finished branch can change anything, I capture what the layout set: the progress text, plus the status text and background Drawable. I store them in view tags keyed by the view ids, R.id.tv_study_progress and R.id.tv_study_status, which already exist and need no new resources. I use the status tag being null as the sign of a first bind. In the else branch I restore the captured values. Reusing the same Drawable instance across restores should be fine because it is the view's own original background. A test should bind a finished item and then an unfinished item to the same holder, and check that the progress text, status text and background match a freshly inflated row.